The bridge announcement dialog in settings is built lazily, from inside the preference-change listener, the first time the user changes the preference. The fragment should own this dialog and have it ready when it is created. Tapping the bridge announcement preference must still show the dialog.

Right now SettingsPreferenceListener.onPreferenceChange checks whether fragment.bridgeAnnouncementDialog is null. If it is, the listener builds the AlertDialog itself by inflating BridgeAnnouncementDialogBinding from the fragment's layout inflater, making it non-cancelable and attaching DialogDismissListener(fragment, 2). Then it shows the dialog and sets bridgeAnnouncementShowing. So the listener reaches into the fragment's context and inflater to build UI that belongs to the fragment. I want the fragment to build the dialog once in onCreate with the same view, the same cancelable flag and the same dismiss listener. The listener then only calls show() and sets bridgeAnnouncementShowing. This leaves the listener without any import of AlertDialog or the binding.

The risk is a null dialog if the preference changes before onCreate has run. That should not happen, because preferences are only interactive after the fragment is created. I am also reworking onStart in the same pass to hand state to SettingsFragmentCallback case 0. The test should click the bridge announcement preference and assert that the latest dialog is showing.